The shared static flag `activationRequired` on `BaseFragment` is misnamed. It is true once the user is activated, not when activation is still needed, so every check reads backwards. Some methods have misleading names too: `submitActivationCode` actually requests a discount code, and `registerDevice` loads the notification inbox. These names should describe what they mean, so the profile, campaign and category screens stay readable and are not "fixed" the wrong way.

In ProfileFragment the flag decides two things. When it is true, the activation row shows the cancel text and icon, the E-Platin card row is visible, and the counter badge is filled from `MainActivity.counter` when that counter is nonzero. The flag is set true by `ChannelCheckCallback` on a "110" response and by `ActivationFragment` after a successful activation. `DeactivationCallback` clears it. So it means "activated", and the name `activationRequired` states the opposite. That is the whole problem. I'm renaming rather than inverting the flag, because inverting would mean flipping every assignment and condition, and that risks breaking the logic.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow. That includes BaseFragment, ProfileFragment, CampaignDetailFragment, CategoryFragment, CategoryListCallback, the click listeners, DeactivationCallback, ActivationFragment, and the test base reset. I'll also rename `submitActivationCode` to `requestDiscountCode`, `registerDevice` to `loadNotificationInbox`, and `ActivationCallback` to `NotificationInboxCallback`, and bring comments into line. The existing tests on activation and the channel-check should simply switch to `activated` and keep asserting the same values.